The book list's download action queues a book with no files at all. It never asks the library which files the book has, so nothing gets fetched. Downloading a book should bring down the files the library lists for it, the same files that playing would use.

Right now download builds a DownloadRequest from the book's id and title with an empty item list (EmptyItems.INSTANCE) and hands it to enqueueDownload. So the queue gets an entry with nothing to fetch. play already does the right groundwork. It calls openLibrary with BookPlayback callbacks, and kind 0 receives the ResourceList that BookPreparationCoroutine prepares. I'll reuse that path instead of fetching the resource list some separate way. download calls openLibrary with a new kind 2 for success and the existing kind 1 for failure.

In BookPlayback, the failure check has to change from kind != 0 to kind == 1. Otherwise kind 2 would fall into the failure branch. Kind 2 with a ResourceList enqueues a DownloadRequest carrying its resources. enqueueDownload keeps its metered-connection prompt. If the list is missing, the screen is still told the failure. The class doc needs updating too. A test should stub the library's getContentResources response on an unmetered network, call download, and check that the listed file's bytes land on disk.